Going straight from the phone book tab (通讯录) to the own-unit tab (本单位) and back misbehaves. The own-unit tab should show the signed-in user's unit and department from the home config's item3. The phone book tab should come back with its own entries (全部组织, 本部门, 手机通讯录). Both tabs should work in either order.

Today the PhoneBookLocation branch takes the shared instance from mapFragment under "phoneBookFragment". That is probably the same fragment the PhoneBook2 tab shows. When item3 contains "openRSView", the branch calls setArguments on that shared instance and then replaces layout_content with it. Coming from PhoneBook2, that fragment is likely still attached, so setArguments on it may fail, or the replace may do nothing useful. Either way, the item3 bundle stays on the shared instance, so the plain phone book tab probably renders the unit view afterwards.

I'll build a new PhoneBookFragment inside this branch, put the item3 bundle on that new instance only, and replace with it. The shared instance stays untouched for PhoneBook2. Resetting the shared fragment's arguments instead would still run into the attached-fragment case. When item3 lacks "openRSView", the new fragment simply gets no arguments. The test should switch straight from 通讯录 to 本单位 without going through 我的 first. It should check the unit entries (示范市人民政府, 信息中心, and no 全部组织), then go back to 通讯录 and expect 全部组织, 本部门 and 手机通讯录.